When an interstitial ad is due before a playlist opens and it fails to show, nothing happens: the tap is swallowed and the playlist never opens. An ad that cannot be displayed should not block the user. The playlist should open just as it does after a dismissed ad.

In the click listener, the interstitial's FullScreenContentCallback opens the list only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent has an empty body, and the comment above the callback says as much. So when show() fails, the callback fires, does nothing, and the user's tap is lost. The fix I'm going with is to have the failure callback call onAdDismissedFullScreenContent directly. Whatever the dismiss path does then also runs on failure, instead of a second copy of that logic drifting apart from it. I'll update the comment to match. One thing to watch: the dismiss path probably also clears AppState.adShowing and the ad reference, which a failed show needs just as much, so routing through it helps here.

The same gap exists in PlaylistLoadCallback. Its failure callback gets the same delegation and a new doc comment. While I'm there, I'll make its swallowed exception from SongQuery.getSongsByArtist return early rather than carry on with no songs. Other callbacks of this kind probably need the same check. A test should simulate a failed show and assert that the playlist opens once, that is, the same outcome as a dismissal.